In the chat screen, whether a message row shows its time header depends on the order in which the list happens to bind rows. After a refresh, or when scrolling back up, rows can show or lose headers inconsistently. Each row's header should be decided only by the messages above it, so the time labels stay stable however the list is scrolled.

Right now getView takes its reference time from the top of showPositions, the position most recently pushed, whenever that stack is non-empty, and otherwise uses currentTime. It compares the current row's create_time against that reference and pushes the position when DateTimeUtils.compare says a header is due. The stack therefore records binding history, not list order. Binding row 20 and then row 0 leaves row 0 compared against row 20's time, so it can lose its header, or a later row gets one it shouldn't.

I'll make the decision a pure function of position. I clear showPositions and walk rows 0 through position. Each row is compared against the last header row found so far, or against currentTime before there is one. The row shows its time only if the top of the stack ends up being that position. Caching results across calls would be faster but would have to be invalidated whenever messages are prepended on refresh. The linear rescan is simpler and correct. A test should load the messages, which are seconds apart, and bind row 0, then row 20, then row 0 again. It should check that only row 0 shows time_tv each time.